The settings code in the game's data manager is hard to read because its names don't say what they hold. The record store handle used for the sound and vibration settings is named as if it held scores. The two settings store names differ only by a trailing "1", so nothing tells you which is sound and which is vibration. I'd like these renamed so each says what it is. Behaviour must not change: the same stores, under the same names on the device, must still be read and written, so existing saved settings survive.

Today the class keeps a static RecordStore called recordscore and two static strings, SettingsDb and SettingsDb1. The constructor sets them to the MIDlet class name plus "SndSettings" and "VibraSettings". The save routine picks SettingsDb when sound is 0 and SettingsDb1 otherwise. The load routine opens SettingsDb to set the sound flag and then SettingsDb1 to set GameCanvas.vibraEnable. Every open, getNumRecords, addRecord, getRecord and closeRecordStore call goes through recordscore, even though that handle only ever touches the settings stores in these paths. A reader who sees recordscore next to the high score code will assume it is the score store. Telling SettingsDb from SettingsDb1 means going back to the constructor every time.

I plan a pure rename. recordscore becomes settingsStore, SettingsDb becomes SoundSettingsDb, and SettingsDb1 becomes VibraSettingsDb. That includes the ternary in the save path that rebuilds dbName before deleting the store. I could go further and split the handle into two separate stores, or pull the delete-and-recreate sequence into a helper. Both would change control flow in code that has no tests around it, and the request is about readability. Keeping it mechanical means the compiled behaviour is the same, and the change is easy to review.

The store name strings must not change. The constructor's string values stay exactly as they are, and only the Java identifiers holding them change. The "Settings" initialisers on the field declarations also stay. That keeps existing on-device stores readable after an update, which is the main compatibility risk with anything in this area.

All three members are static and package-visible, so other classes in the project may refer to recordscore, SettingsDb or SettingsDb1 directly. I still need to search the whole project for those names and update every use, or the build breaks. In particular recordscore is generic enough that some score-saving code may share it. If so, renaming it to settingsStore would make that other code misleading, and I would have to decide separately what that code should use rather than blindly rename it.

Some existing oddities stay exactly as they are, because this change does not alter logic. Saving a setting assigns to the static scoreid, which the high score code also uses. The load path reads the settings record at scoreid rather than a fixed id. The save path opens the existing store with create set to false, so it relies on the load path having created it first. These are worth a separate look, and the existing comments already flag the scoreid sharing. Folding fixes into a rename would make both harder to review.

There are no tests to pin this down automatically, so verification is mostly manual. The project has to compile after the rename, with no stale references left elsewhere. On a device or emulator with previously saved settings, the sound and vibration toggles must load with their old values. Flipping each one, restarting, and checking that it persists confirms that the sound path still writes to the sound store and the vibration path to the vibration store, with the two not swapped by the rename.